The test helpers that drive the menu exist in more than one copy. One copy lives in QuickMatchTest. MenuTest has its own private, slightly different copy. PracticeTest borrows QuickMatchTest's. The copies do not quite agree on how they wait for a screen or check a box's text, and tests end up depending on each other's files. I want one shared set of menu-driving helpers that every headless test uses in the same way.

QuickMatchTest has three package-private statics. `choose` presses the down key until a MenuList's focusIndex reaches the target, asserts it got there, then presses fire. `shown` waits up to 10000 ms for the MENU state with GameScreen.state 1 and the given active screen, then lets two frames pass. `shows` joins a LayoutBox's labels, strips spaces and newlines, and checks for a prefix or a substring. PracticeTest calls these through QuickMatchTest, which couples two unrelated test classes. MenuTest keeps private variants instead. Its `choose` also waits afterwards, its `shown` takes null, checks no app state and waits only 5000 ms, and its `text` is a raw string join. Host is already the shared harness with key, frames and waitFor, so I'm moving QuickMatchTest's versions there as public statics and adding the static assertEquals import that choose needs.

The callers change with it. MenuTest's `choose` no longer waits, so any of its tests that relied on that implicit wait probably need an explicit `Host.shown` where the next key depends on the new screen. Its `text(...).indexOf("ABOUT")` becomes `shows(..., true)`, which ignores spaces but should still find "ABOUT". MenuTest's assertSame import goes unused and can go. The existing tests act as the check: they should pass unchanged in meaning once they point at Host.